The additional-data screen for an expediente has four collapsible sections: declaras, expones, compromete and declaras pdr. It crashes while the view is being set up whenever the layout in use lacks one of the expand/collapse icons. When that happens, the icon lookup returns nothing and the fragment fails before anything is shown. The screen should still open with that layout. It should show whatever sections exist, and any section without an icon should simply not be toggleable. Sections whose icons are present should keep their current starting state and click behavior.

Right now, when the fragment sets up its views, it looks up each expand/collapse ImageView by id with view.findViewById. Right away it calls setTag(1) and setOnClickListener(this) on the result. The nearby comment explains why the tag matters: tag 1 means collapsed and 0 means expanded, and onClick parses that tag to decide which way to toggle, so every icon needs its starting tag here. The setup code already handles more than one layout shape. It checks whether view is an instance of ConstraintLayout to decide where to find the recycler for each section. That tells me this fragment inflates layout variants that are not identical.

The crash comes from that variability. If a variant does not contain one of ivDatAdicExpDeclarasExpanCollapse, ivDatAdicExpExponesExpanCollapse, ivDatAdicExpComprometeExpanCollapse or ivDatAdicExpDeclarasPdrExpanCollapse, findViewById returns null. The next setTag call then throws a NullPointerException, and the whole screen goes down over a single decorative control. The fix is to guard each of the four icons separately. The tag and the listener are set only when the view exists. I keep them inside the same guard on purpose, because a listener without a tag would break onClick's tag parsing.

I considered two alternatives. One is to add the missing icons to every layout variant. That is outside this file, and it would still leave the code fragile the next time a variant changes. The other is to wrap the whole setup in a single try/catch. That would skip the later sections as soon as one icon is missing, and it would hide real errors. Separate null checks are local and explicit, and they keep each section independent. Whether the missing icon reflects a deliberate layout choice or an accidental omission still needs a look at the layout resources. Either way, the fragment should not crash.

Several edge cases remain. With a guarded icon missing, that section never gets a click listener, so it can't be toggled. Its starting visibility is whatever the layout defines. The layoutIncludeDatAdicExp* containers and the recycler lookups are not guarded by this work. If a variant also lacks those, later code that touches them could still fail, so I need to check how they are used. I also need to look at anything else that reads these ImageView fields later, such as onClick or any method that restores expanded state. If code there calls getTag() on a field without a null check, it is probably fine, because onClick is only triggered on a view that exists. Other code paths that reference the fields directly should be checked.

A test should inflate the fragment with a layout that omits each icon and confirm that the view is created without throwing. It should also confirm, for a layout where the icons are present, that each icon has tag 1 and that clicking it toggles its section the same way as before.